The SVG rendering code and its tests use an SVG library whose types and methods have opaque one-letter names (com.c.a.b, e.a, b(), a()), so nobody can tell what is being parsed, drawn or read. Switch the image view, its render params, the clipart thumbnails, the path-item views and the SVG image view test to the library's readable public API, with no change in rendering behaviour.

Today SvgImageViewTest builds a static constant named SVG of type b by passing a small two-rectangle document to e.a. It hands that to SvgImageView.draw and stores it in SvgRenderParams.image. Production code makes the same kind of calls. It uses b() to get the Picture, a() to get the document, and a() on items and groups to get elements and matrices. Those names say nothing about intent. Once SvgImageView.draw and SvgRenderParams.image take the larvalabs SVG type, the test must follow or it stops compiling.

In the test the only real conflict is the constant's name. Calling it SVG would now shadow the imported SVG class, which is confusing and clashes with the type name. So I rename it to IMAGE and build it with SVGParser.getSVGFromInputStream. I also update both uses, the draw helper and framedDrawWithParamsOutlinesThePicture, where it is assigned to params.image. Elsewhere I map each call one for one: getPicture, getDocument, getItems, getElement, getMatrix, getBounds, getPath, getWidth, getHeight, and the scaleX and scaleY fields. The group-matrix indexing in PathItemView stays exactly as it is. The existing pixel assertions on the 200×200 bitmap should keep passing unchanged. That pins down that the red and blue halves and the framed outline render the same through the renamed API. Other callers of the old types probably need the same change and still need a look.